When the home screen's retry check runs, it decides whether to refresh subscriptions from whether the config has loaded. It should follow the user's auto-update subscriptions preference instead. Refreshes should happen only when the user has chosen automatic updates.

Right now checkAndRetryJob reads model.store.configLoaded once with first(). It wraps the read in runCatching, treats any failure as false, and calls model.refreshSubscriptions() only when the value is true. The condition is tied to the wrong signal. Config loading says nothing about whether the user wants subscriptions updated automatically. The store now exposes autoUpdateSubscriptions, so I switch the read to that flow. I keep the runCatching/getOrDefault(false) shape and first(). A broken preference read should still mean no refresh, which is the conservative choice.

The view model now exposes the settings repository as a public store, so model.store resolves. I still need to confirm that autoUpdateSubscriptions is a Flow<Boolean> on SettingsRepository. The variable name loadConfigSuccess no longer fits, but I'm leaving it alone to keep this small. I update the KDoc to name the auto-update flag and the inline comment to say "off" instead of "not loaded". A test should pin down three cases: the flag true triggers a refresh, the flag false does not, and a flow that throws does not.